The keyword constants on CssValues.BreakKind are named inconsistently, in mixed cases like linearRGB, Zero, zero, BreakWord and OptimizeSpeed. The names should follow one upper-case, underscore-separated convention. That makes them predictable and avoids near-duplicates such as Zero and zero, so every call site needs to use the uniform names.

In the mask renderer I read the computed color-interpolation of the mask element and compare it with CssValues.BreakKind.linearRGB. That decides whether the PixelSink gamma-encodes the matrix results back to sRGB. The constant's name is odd next to other BreakKind members such as Zero, zero, BreakWord and CurrentColor. Since the naming is being unified to upper snake case, this reference becomes LINEAR_RGB. The comparison itself and the setLinearRgb call keep their meaning.

The rename reaches many property classes: XProperty, YProperty, the media features, the word-break and word-wrap properties, the background properties and others. I update each reference to the new name instead of keeping the old mixed-case names as aliases, since aliases would keep the inconsistency alive. The Zero and zero pair collapsing into ZERO probably needs a check that both meant the same value. Some members such as Normal and Auto still appear in mixed case at their call sites, so they still need a look. The project must compile cleanly. A test should confirm that a mask element with linearRGB color interpolation still turns on linear-RGB handling.